Converting an adapter's stable item id (epoch millis) back to a LocalDate happens in several different ways across the calendar, schedule and vacation screens, through an extension in one place and DateConverter in others. Every screen should use a single shared conversion, so the round trip stays consistent everywhere.

In VacationYearAdapter, getDateAt takes the item id from getItemId and turns it back into a date with the extension toLocalDate imported from app.util2. The comment there says the result depends on the millis encoding and this decoding agreeing. The calendar adapters, page-change listeners, the schedule bottom sheet and DispatchObserver each call DateConverter.toLocalDate for the same job. Because the decoding is spread over several helpers, they could drift apart. I plan to send every caller through one static Utils.toLocalDate in app.util2. A static call also works from the Java DispatchObserver without an extension-function shim.

The util file drops its String.toLocalDate, format and toFormattedString wrappers. That means WorkRequestListFragment has to switch to formatDate, and its DateConverter function reference becomes a lambda. Other callers of those wrappers probably need a look too. A test should check that toMillis followed by Utils.toLocalDate returns the same date, including around the start of a month and the start of a year.